The coin ledger carries clutter that hides what it does. The withdrawal method quietly does nothing when there is no balance, although the Withdraw screen only reaches it with a balance. The lint suppression on the credit method and the public database and table names look unnecessary. The ledger should say plainly what it does, and tests should pin down that behaviour.

Today `submit()` reads `getCoins()` as a string and, only if it is non-null, records a "Withdraw" entry of minus that amount. The Withdraw screen calls it only after showing a balance, so the null branch probably never runs, and it would hide a caller mistake instead of exposing it. I will drop the guard and document in the javadoc that Withdraw calls it only with a balance. If that ever changes, `Integer.parseInt` fails loudly, which I prefer to a silent no-op. The `@SuppressLint("SimpleDateFormat")` on `addCoins` and its import go too. I still need to run lint and confirm nothing in that method gets flagged without it. `databaseName` and `tableName` become private. Nothing outside the helper should need them, but I still need to search the project for other users.

The tests should pin down the behaviour through real screens. After credits of 20000 and 10000, the balance is 30000. A PayPal withdrawal brings it to "0". A later credit of 50 counts from zero. The transaction list then shows a "Withdraw" row of -30000 among four rows.